The shared form field-view contract now exposes the bound field and the validity check as Kotlin properties instead of getter methods, and the error-state helper does the same. ClickableFieldView still overrides the old methods, so it no longer builds. It needs to match the contract while keeping its click, accessibility and validation behaviour exactly as it is.

Today ClickableFieldView overrides getField() to return tdField and isValid() to return errorState.isValid(). It also calls getField() in three places: once in the constructor, to decide whether to mark itself unimportant for accessibility when no clickActionListener is set, and twice in handleClick, to look up the listener and to pass the field to it. The interface now declares field and isValid as properties, and errorState exposes isValid as a property, so these overrides no longer match anything. Other field views such as TdFieldView, FormTextLabelView and PhotoFieldView are being moved the same way.

I can't keep getField() next to a field property, because the property's getter already takes that JVM name and the two would clash. So I replace the overrides with a getter-backed val field returning tdField and a val isValid reading errorState.isValid. Every internal call then reads field. Reading field during construction is fine, because its getter only returns the constructor's tdField. getBottomMargin(), setErrorMessage and setErrorStatus stay as functions. A test should check three things: a click hands tdField to the listener, a field built without a listener is not important for accessibility, and isValid follows errorState.